The A/B group enum in the proto package is no longer called GroupType; it is DivideGroup now. The brand list adapter still imports and compares against the old name, so it stops compiling. It needs to check against the new type, and group B sources must keep opening the "brand" route while all others keep opening "plp".

BrandListAdapter decides where a brand tap goes from sourceInfo.getGroup(). It makes that check in two places, the item view holder and the click handler that reads the brand from getSelectedTab() through the view tag. If the group is B, it puts brandId and prePage into the bundle and navigates to "brand". Otherwise it opens "plp". Both checks compare against the B value of the old enum, which no longer resolves, so the fix is to swap the import and both references to DivideGroup.B. I am not adding an alias or wrapper, because the callers in checkout, identify-card, coupon list and forget-password get the same direct rename, and a one-off shim here would be inconsistent.

The null check on sourceInfo stays, so null still falls through to the "plp" route. Identity comparison with == is fine for an enum. I should search for any leftover GroupType references elsewhere. A test should confirm that group B routes to "brand" with brandId set, and that group A or a null source routes to "plp".